The mesh settings repository is very hard to read and review. Its reactive chains call operators through short, unclear names (G, s, g, Q, K, i, w, B, c, d) instead of the standard RxJava operator names. The in-progress helper also comes in under different names and imports across repositories (trackInProgress, guard, withProgressFlag). Anyone tracing a DNS, UPnP, network-mode or LED flow has to guess what each step does. The chains should use the standard operator names and one shared in-progress helper, with behaviour exactly the same: same emissions, same error mapping, same persistence and same in-progress flags.

Every reactive chain in MeshSettingsRepository goes through one-letter operator calls. From how they are used, I can tell what each one means. The lambda that returns an Observable is a flatMap and the plain transform is a map. The call that takes seconds plus a TimeUnit is a timeout. The one given Resource.Loading() is a startWith, and the one given cloudManager::toErrorResponse is an onErrorReturn. The one that runs persistSettings(true) is a doOnComplete. In the LED refresh, w is a flatMapCompletable, B is ignoreElements, and c and d are andThen. The code works, but a reader cannot check a flow without decoding each letter, so I am renaming them all to the standard RxJava operators.

Behaviour must not move, so ordering matters more than the names. In setting static DNS, enabling UPnP and changing the network mode, onErrorReturn comes before doOnComplete. onErrorReturn completes the stream after it emits the failure, so persistSettings(true) still runs after an error as well as after success. I keep that order. getStatus keeps its map that calls persistSettings(false) on every emission and passes the resource through unchanged. The DNS and UPnP writes keep the timeout on the fetchParams call, and the follow-up getDeviceParams read still runs only when the first result has no error. Resource.Loading() stays the first item through startWith.

The LED refresh needs a careful read. Each online device's fetchLedState result is mapped into knownLedStates, with a null result stored as false, and then its elements are ignored. flatMapCompletable merges all of that. The chain then does andThen(Completable.complete()), which adds nothing, and then andThen(syncDeviceStatuses(knownLedStates)). I keep that shape exactly rather than tidy it, so this stays a pure rename. The Observable.just(...) ?: fallback expressions likewise stay as they are. Changing them would be a separate change.

The import of app.extensions.trackInProgress goes away while the calls to trackInProgress stay on dnsInProgress, upnpInProgress, ledUpdating and refreshInProgress. The other repositories point the same way. SecureDeviceRepository moves from guard to trackInProgress, FamilyControlRepository drops its app.rx.trackInProgress import, and the LED manager drops z2.withProgressFlag. So I am probably settling on one shared trackInProgress that resolves without an explicit import. I still need to confirm where it is declared, and that its semantics match each old helper: it sets the flag on subscribe and clears it on terminate or dispose. If they differ, the guards in fetchDevices and the events fetches would change behaviour. Every caller of the old helper names needs updating in the same pass, including the files not open to me now.

One thing stays as it is: the call to b() on device param results in the LED paths. That looks like a method on the SDK response type, not a stream operator, so I leave it alone. The same goes for a() in the support checks.

For tests, the rename should be invisible, so I want tests that pin current behaviour before and after. The DNS and UPnP writes should emit Loading first. A server error in the first result should give a ServerError, and a thrown error should be mapped through toErrorResponse. persistSettings(true) should run on completion in both cases, and the in-progress flag should be set while subscribed and cleared afterwards. In getStatus, each emission should trigger persistSettings(false). In the LED refresh, a failed read should record false for devices with a serial, and syncDeviceStatuses should receive the map only after every device has finished. A test with a never-completing fetchParams should show the timeout error coming out as a failure resource.